The splash ad views still ask AppInfo whether the device is in landscape, and they tear down child views through ViewHelper.recycle. Meanwhile the rest of the SDK is moving its device and screen queries onto one shared helper, and the view teardown call is being renamed. The loaders, ad controllers and ad info already use the shared helper. SplashImageView should follow the same convention, so that orientation checks and view teardown go through the same entry points everywhere. Layout must not change: padding is still halved in landscape.

Right now SplashImageView calls AppInfo.isLandscape(getContext()) in four places. The first is when it builds bottomLayout, for the top padding. The second is when it pads highlightText at the bottom. The third and fourth are inside the block that re-lays out imageView, where both paddings are applied again. In every case the value is halved when landscape, so a scaled 32 becomes 16. On release it calls imageView.releaseWebView() and then ViewHelper.recycle(imageView), and sets the field to null.

The need comes from the shared helpers being consolidated. The sibling classes are already being switched. SplashHtmlView and Dsp360Loader take isLandscape from DspUtils, and several controllers take getScreenSize from it. BaseSplashView's release now calls ViewHelper.release on highlightText and bottomLayout. If this view kept using AppInfo, it would depend on a class whose landscape helper probably goes away or moves. Worse, it would split the rule for what counts as landscape across two places. I could keep AppInfo as a thin delegate, but the other call sites are changing directly, so this file should import DspUtils and drop the AppInfo import, like SplashHtmlView does. The same reasoning applies to the release call: it should match what BaseSplashView now uses, ViewHelper.release.

Some edge cases. The highlightText branch still only runs if a subclass assigns the field, and nothing about that changes. In release, super.release() still runs first, and the null check on imageView stays. That means a second release call is still a no-op for this view. I need to confirm that DspUtils.isLandscape gives the same answer as the old AppInfo method, including for square screens or when the configuration is undefined. If it does not, padding changes quietly. I also need to check that ViewHelper.release detaches the view the same way recycle did. Any other subclass of BaseSplashView still calling the old names needs the same update.

A test should check two things. First, that bottomLayout's top padding and highlightText's bottom padding come out as exactly half in landscape and the full value in portrait, both on first build and after re-layout. Second, that release leaves imageView null and does not throw when called twice.